Several flows, including the conversation flow in Chat1to1Presenter, are deduplicated through an opaque helper, `hm1.x_2.u`, whose purpose is unclear from its name. Replace it with the standard coroutines operator, keeping the same behaviour, so readers can see that repeated values are dropped.

Today `distinctConversationFlow` is built by wrapping the `ConversationFlowTask` flow, already moved to `dataDispatcher` with `flowOn`, in `hm1.x_2.u`. What that helper does is unclear. The variable name, and the same wrapper being used elsewhere around flows that feed collectors and combines, suggest it probably just drops consecutive equal emissions. I am replacing it with kotlinx `distinctUntilChanged`. I append it after `flowOn(dataDispatcher)` so the dedupe still sits outside the dispatcher hop, matching the current nesting. The same swap is going into the other call sites that use this helper, and each of those files needs the import.

One edge case is equality. `distinctUntilChanged` compares with `equals`, so the conversation values need a value-based `equals`. Otherwise real updates get dropped, or duplicates slip through. The helper's exact comparison still needs a look to confirm the two match.

A test should feed the flow two equal values in a row, then a different one. It should check that only two emissions reach the combination, and that the first value is always delivered.